When a patient taps a found brace on the device-binding list and the app cannot reach the server, the failure is not reliably reported. The patient should see the usual "网络连接失败，请检查网络" toast rather than nothing happening or the app crashing. This path needs a screen test, so that an unreachable server during a bind stays visible to the user and cannot regress silently.

The existing DeviceLinkTest binds a registered Bluetooth device on the happy path. It checks that the MAC ends up in SPUtils under "blue_device", and that the home screen then shows layout_pressure instead of layout_device. Nothing covers the bind request failing at the network level. With the test base now turning an uncaught exception on the main thread into an AssertionError, an unhandled error in that callback would show up as a test failure instead of passing quietly. The bind flow's error handling probably needs a look, to check it routes connection errors to the standard network-failure toast.

To fake an unreachable server I stop BackendServer after the list has loaded and the row is laid out, and only then tap the first row. That way the device scan still works, and only the bind call hits a closed port. I read the port from Api.BASE_URL via URI and restart the server on it in a finally block, so a failing wait does not break later tests that share the server. The test waits until some toast appears, then asserts its exact text. Checking only for an error state would not prove the user was told what went wrong.